Device information such as the Android API level gets looked up again every time the SDK fetches consent or builds the consent WebView URL. That value doesn't change while the process runs. It should be computed once and reused. Requests and URLs must still carry the same androidApiLevel.

Right now ConsentClient calls getDeviceInfo() inside the fetch block, and WebViewUrlFactory calls it while building the query string. Every consent fetch and every URL build therefore gathers the device info again and makes a new object, even though the values stay fixed for the life of the process. Callers only read androidApiLevel from it. I plan to replace the function in the observability package with a lazily initialised top-level deviceInfo value. Callers then just read a property. A cache kept inside each caller would duplicate state, and the shared value keeps one source of truth.

Other users of getDeviceInfo, probably in MetricsService, still need a look and must move over too. A test should check that deviceInfo resolves to the same instance on repeated access. It should also check that the androidApiLevel passed to ConsentClientAdapter.fetchConsent and appended to the WebView URL still matches the device's API level.